When I set an output control for a run (for example, giving S-1's PRECIP-EXCESS series a 1-hour interval) and save the project with File > Save, the choice does not survive later edits. If I then create a new meteorologic model, which rewrites the project file, and reopen the project, the run has lost that output selection. The run's output choices should be kept whenever the project file is rewritten, whatever triggered the rewrite. Otherwise users silently lose settings they saved, and their results come out at the wrong interval or with the wrong series recorded.

When the project file is rewritten, ProjectFile rebuilds the whole run file from its own `runs` list, writing each RunEntry in list order. That list is probably the state the file held when it was read, not the runs as they are now. The output controls live on the Run objects in the project's RunManager, so a selection changed in the dialog and saved never reaches that list. Creating a met model goes through this rewrite path and writes the stale entries over the run file. That is why the choice disappears on reopen. Project already carries a comment saying the runs are written last because the project file writes its own run list over them, which suggests the clobbering was known and only worked around in the full-save path.

I want ProjectFile to write from the project's current runs. It will loop over the RunManager's runs, in their order, and call writeRun on each, so every run goes out with its output selection. I could instead keep the RunEntry list in step with every edit, but that leaves two copies of the same data that can drift apart again. Writing from the live runs removes that. Once this path writes the real runs, the comment in Project about runs being written last no longer describes why, so it goes, though saveRunLog stays where it is. ProjectFile needs an import of Run for the new loop. Whether anything else still reads the `runs` list needs a look.

For the test, I have to drive the output controls dialog from the compute tree: select Run 1, wait for the controls node, double-click it, find the row matching the element name and data element, set a column, and press Save. ResultsUnitsFlowTest already does exactly this inline for the PRECIP-EXCESS interval. I will lift it into a static helper that takes the element, the SeriesKind, the column and the value, so the reopen test can reuse it. Column 0 is whether the series is recorded and column 3 is its interval label. The existing excess test then becomes a single call with the same arguments, so its behaviour does not change.

The new test in ResultsReopenFlowTest needs care on one point: the run must point at a met model the project file keeps, so that the reopened run resolves. That means creating "Storm" and assigning it before saveAndReopen. After that it sets the 1-hour interval, saves through the menu action, creates a second met model "Other" to force the rewrite, and opens the project again.

The test should pin down that the reopened run's selector still returns the Control_1hr label for S-1's PRECIP-EXCESS. That is the exact value the old code dropped.